The task detail screen builds its list with its own item builder, separate from the shared task list content. Its permission checks can drift from the rest of the app. The detail screen should render through the shared builder, so its action section and comment form follow the same update-own and manage permissions as elsewhere.

In TaskDetailContent the composable keeps an items builder in the composer slot. It rebuilds the builder only when expandedState, selectedState or query change, or when the slot still holds r0.m_2.a. That builder is a TaskDetailItems, constructed from thirteen values from hostValue through isEnabled. TaskListContent already builds the detail rows: the personal-task action section and the comment form. Those checks are moving to ResourceFormKt.permissionsFor and its updateOwn and manage flags. Keeping a second builder means keeping a second copy of that logic, so I construct TaskListContent with the same arguments in the same order.

The remember logic stays as it is. sortOrder, scrollState, filter and visible are still outside the change check, so replacing only those keeps the cached builder with its old references. I only update the comment so it names TaskListContent. I still need to check that the TaskListContent constructor matches this argument order and that nothing else constructs TaskDetailItems before I remove it.

A test should check four things. The action section appears only for the author's own personal task, when its status is not "done" or "review" and it has update-own or manage permission. The comment form never appears on archived tasks. It appears with manage permission alone, or with update-own when the user is the author or a member. The builder instance is reused when none of the checked inputs change.